TipsDialog has moved out of the foundation package into the uifoundation package, and its button listener interface is now TipsDialogOnClickListener. DeviceSettingActivity still imports the old class and uses the old listener type, so it no longer compiles. It needs updating to the new dialog API.

DeviceSettingActivity imports com.jaltatia.foundation.dialog.TipsDialog. Its share-off confirmation dialog registers a TipsDialog.ButtonClickListener through setOnClickListener. The dialog now lives in com.jaltatia.uifoundation.dialog, and its callback interface is TipsDialog.TipsDialogOnClickListener. The old import and the nested type name no longer resolve. The fix is to point the import at uifoundation and switch the anonymous class to TipsDialogOnClickListener.

The callback method is still onButtonClickListener(int, TipsDialog), so the switch over btnType can stay as it is. This file already calls setOnClickListener, so only the type changes here. Most other callers use setButtonClickListener or setOnButtonClickListener, and they need renaming to setOnClickListener as well. Logger stays in com.jaltatia.foundation, so that import stays. There is no runtime behavior to test beyond the build passing. A quick manual check should confirm that the cancel button and the share-off button each still reach their switch branches.